The context-menu entry type nested in ContextMenus carries the unclear name MenuItem2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate of some other menu item class. Every popup that builds a menu uses it: chat and mark favorites, link open/copy, downloaded files, marks list. Rename it so it plainly names one entry in a context menu, and update every caller. Menu behaviour must not change in any way: same entries, same icons, same labels, same order, same click handlers.

Right now ChatMarkMenuClickListener builds an ArrayList<ContextMenus.MenuItem2>. If the mark is a favorite, it holds three entries: "К пометке", "Установить флажок" and "Установить напоминание". After those it adds "Подвинуть выше" when position > 0 and "Подвинуть ниже" when position is between 0 and itemsCount - 1. It always ends with "Удалить из избранного", even when mark is null. Each entry is built from an icon spec string such as "@drawable;vmg_empty;vmg_more_btn_up", a label, and a listener. None of that logic is the problem. The problem is only the type name MenuItem2, which is unclear and probably easy to mix up with Android's MenuItem or some other menu item type.

I'm renaming the nested type to MenuEntry rather than adding an alias or a subclass, because two names for one concept is exactly the confusion I want to remove. The constructor shape of (icon spec, label, View.OnClickListener) stays the same, so each call site only needs the type token swapped. That applies to the declared list type, the local variable types and the `new` expressions. Here that means toNote, setFlag, setReminder and the inline move and remove entries. MarkMenuClickListener, LinkClickHandler, DownloadedFilesPanel and MarksListScreen need the same edit. The declaration in ContextMenus has to be renamed, and so does whatever method consumes the list, since its parameter type probably names the old type. I still need to search the whole project for any remaining MenuItem2 references, including reflection or string uses.

Since this is purely a rename, the compiler is the main check. A test should pin down the menu contents for a favorite mark in the middle of a list: all six entries, in the order described above, with their labels and icon specs. It should also cover the edges: the first position has no move-up, the last has no move-down, and a non-favorite shows only the move entries and removal.